Several composables declare the value returned by getCurrentCompositionLocalMap() with a local type, LocalValuesMap, that does not match what the Compose runtime API returns. Other sites use LocalMap or unclear names for the same value. The slider composables are among them. These declarations should use the real runtime type, so that the code type-checks against androidx.compose.runtime and reads consistently everywhere.

Today the slider composition code stores the result of composer.getCurrentCompositionLocalMap() in three locals: locals for the column, thumbLocals for the thumb box, and trackLocals for the track box. All three are typed as LocalValuesMap. The getter returns androidx.compose.runtime's CompositionLocalMap, so these declarations name a type that does not line up with the runtime API. The same pattern shows up across the project as LocalValuesMap, LocalMap, and an unclear type named dz6. Each should be declared as CompositionLocalMap.

The simplest fix is to change the declared type at each call site. A cast or a wrapper would keep the mismatch alive. Nothing downstream should care, because the variables keep their names and are presumably still passed wherever the map is set on the node. I should check that those consumers accept a CompositionLocalMap. In the other files I am adding an import of androidx.compose.runtime.CompositionLocalMap. In this file I need to confirm the import exists or add it. I also need to check whether LocalValuesMap is still referenced anywhere before dropping it. No behaviour changes, so the real check is that the module compiles. Existing slider UI tests should pass unchanged.